The publish tests need a test that publishes a dynamic with text, two images and fans-only visibility, then edits it again from the "mine" tab's dynamic list. Today that test has no way to reach a fragment nested inside the main screen. The only helper for building API query parameters is private to the post test, so other tests cannot reuse it. The scenario matters because publishing followed by re-editing is a core flow.

The shared base class, PublishTestCase, already has helpers for clicks, started screens, lists and picked images. It has nothing that finds a fragment, though. The new dynamic test has to get to UserDynamicListFragment after switching MainActivity to the personal-center tab, and that fragment probably lives inside another fragment rather than directly in the activity's manager. So I'm adding a recursive generic lookup that takes a FragmentManager and a Class. It returns the first instance it finds, walks child fragment managers depth-first, and returns null if nothing matches. It only descends into fragments that are added, because calling getChildFragmentManager on a fragment that isn't attached throws.

PostActivityTest has its own private params helper that turns alternating keys and values into a map. The new test needs the same thing for its API call, so I'm moving that helper up into the base class as a protected static method. I'm also removing the copy from PostActivityTest along with its now-unused HashMap import. The loop assumes an even-length argument list, and a caller that breaks that gets an index error, which is fine for test code. The new test exercises both helpers by finding the list fragment and querying the user's dynamic list.